When PointLinerLayout is created in code with just a Context, or through the constructor that takes a default style attribute, it does not get its point list content or its horizontal centring. It may also fail once setup touches the list. Every way of constructing the view should give the same working, centred layout.

Today the context-only and the three-argument constructors call super and then go straight to innitView. The view's content, the layout_recryview resource that holds recyclerView_point, is never inflated on those paths, and gravity is never set. The probable cause is that the inflation lives only in the AttributeSet constructor, which is the one XML inflation normally uses. So programmatic creation gives an empty view, or fails if innitView or later code uses recycler_point. My plan is to inflate layout_recryview into this and set Gravity.CENTER_HORIZONTAL at the start of both constructors, before innitView runs.

I could instead chain the constructors through this(...). I am keeping the existing structure to avoid changing which super call is used and how defStyleAttr is passed through. In the context-only path I also assign recycler_point via findViewById. I still need to check whether innitView looks up recycler_point itself. If it does not, the three-argument path needs the same lookup so recycler_point is not left null. A test should build the view through each constructor and check that recyclerView_point exists, recycler_point is non-null, and gravity is centred horizontally.